Several local and parameter names in MainActivity are unclear or break Java naming conventions. The CountDownTimer tick parameter is called `l`, the JSON parser `isOpenRoundPlaque` takes a vague `str`, and the float-button click handler uses constant-style `EMAIL_ADDRESS` and all-caps `QQ` for ordinary locals. This makes the class harder to read and review. Rename these so each name says what it holds and follows standard camelCase, with no change in behaviour.

This is a rename-only cleanup with no change in behaviour. `onTick(long l)` becomes `onTick(long millisUntilFinished)`, the name the CountDownTimer callback's value is commonly documented under. The body never reads it, so nothing else changes. In `isOpenRoundPlaque(String str)` the argument is a server response parsed with `new JSONObject(...)`, so `response` fits, and the one use inside the try block needs updating with it. In the float button's `onClick`, `EMAIL_ADDRESS` and `QQ` are plain locals filled from `getConfigVigameValue("Email")` and `("QQ")`. Upper-case names suggest static constants, so I'm making them `email` and `qq` and updating the `TextUtils.isEmpty` check and the fallback in the ternary.

The ternary fetches "QQ" from the config a second time instead of reusing `qq`. Reusing the local would be cleaner, but I'm leaving that call as it is so the change stays a pure rename. The fallback logic also stays put: when `qq` is not empty it is shown, otherwise `email` is, as the existing comment says. Every name involved is local or a parameter, and `onTick` still overrides CountDownTimer's method, so no callers elsewhere are affected. A compile and a quick check that the tip shows QQ when it is configured and the email otherwise should be enough.